The video links callback does not build. It points at a comments adapter package that is not where the series screen's adapter lives, and it implements a listener interface with an unclear name. It also reads a Gson JsonObject's internal field. It should compile against the real adapter, a real response-listener type and public Gson API, so the "mp4" qualities still become video links.

VideoLinksCallback implements CommentsAdapter.AdapterBinder, but it imports CommentsAdapter from the adapters package. SerieDetailsActivity now holds an app.ui.actions2.CommentsAdapter, and the comments observer uses that same type. So the binder interface has to come from app.ui.actions2, or the callback and the screen disagree about which adapter they bind. The class also implements d8.l_2.b_2, a name whose meaning is unclear. The callback handles a network response, so I am switching it to Volley's Response.Listener. I still need to check that an onResponse method with a matching signature exists in the class. It is a raw type, so the callback receives an Object.

Inside the parsing, the code calls qualitiesGroup.members.keySet(), which reaches into JsonObject's internal map. JsonObject.keySet() gives the same member names through the public API, so I am using it instead of exposing the field some other way. The loop stays the same and still builds one VideoLink per member of "mp4", each carrying "q" and "k". A test should feed a response with several qualities and check that one VideoLink comes out per key with the right quality and key. It should also cover an empty "mp4" object.